In the text view dialog, dragging sideways on the title or body resizes its font and saves the size on release. A later release can save a leftover size from an earlier gesture, sometimes to the wrong setting. Only the gesture that changed the size should save it.

Both touch handlers save on release the same way. If tvtRes.fntSz is above 0 and differs from the current value in main_set (getTvwTtlFntSz for the title, getTvwTextFntSz for the text), the handler writes it to "pref_tvw_title_fnt_sz" or "pref_tvw_text_fnt_sz". Nothing clears tvtRes.fntSz after that write, so the value outlives the gesture that set it. A tap with no drag, or a release on the other view, can then save that stale size. This probably happens because the result object is shared, or at least reused across gestures. I'll zero fntSz right after the save check in both release branches. Clearing it on touch-down would also work. Clearing after the save keeps the rule next to the write itself: a gesture saves only a size it set.

The helper that turns pixels back to sp also needs fixing. It truncates getTextSize()/scale, so a value that lands just under a whole number loses one sp. That can make a step land on the wrong list entry. I'll round instead. Tests should cover three things. First, resize the title, release, then tap the text: the text preference stays unchanged. Second, a second release with no move writes nothing. Third, the sp value is recovered exactly at non-integer scales.